The month chart fragments (temperature, heart rate, steps, distance, sleep, pressure, calorie, BP) each repeat the same code that steps the month timestamp forward or back by one calendar month. This shared "shift by one month" logic should live in one place. Each screen's paging behaviour should stay as it is.

In FD170TempMonthFragment, changeTimeStap gets a seconds timestamp and does three things itself. It builds a Calendar from currentTimeStap * 1000, adds one month for flag true or minus one for false, and stores getTimeInMillis() / 1000. The other month fragments do the same with different flag names. FD170CalorieMonthFragment has even wrapped it in its own private shiftMonth helper. I plan to add a shared helper in the common DateTools, addToTime(seconds, field, amount), and have every fragment call it with Calendar.MONTH and ±1. I prefer that to promoting shiftMonth, because a field-generic helper can also serve day or week paging.

The helper has to work in seconds and use the default-zone Calendar.add. Then the result is unchanged: midnight on the 1st stays midnight on the 1st across a DST change, as the comments expect. The Calendar import is still needed for the MONTH constant. A test should pin down that 1 March goes back to 1 February and 1 January goes forward to 1 February. It should also check a month step that crosses a DST transition in a zone that has one.